The dress-up mall's launchers number its tabs differently from the mall itself. The pack pages' mall buttons, the store link and DressMallActivity's tab icons all treat the medal tab as number 6, and number 3 as having no page. The mall lists medal fourth, at 3. So a request for the medal tab opens the avatar tab, and the icons on the tab bar can land on the wrong tabs. The mall should honour that numbering: 6 opens the medals, 3 and anything unknown open the first tab, and every tab shows its own icon.

Today DressBaseActivity builds the mall's pages as a list of six: avatar, bubble, car, medal, speaking ripple, theme. The medal page is at index 3. The pager's adapter covers that list, and setupWithViewPager makes one tab per page. The tab position given to makeSingleTab, doOnSelected and doOnUnselected is therefore the list index. The "key_tab_index" extra is used as a pager index, and anything outside the list opens page 0. In DressMallActivity's starter, any index above 5 is turned into 0 first. A request for 6 reaches the activity as 0 and opens avatars.

The cause is that two numberings meet in one place. The callers, and the subclass's per-position icons, say the mall has no page 3 and that medals are 6. The page list says medals are 3. I could renumber every caller to match the list, but the number 6 is spread across the store link, the pack pages' buttons and the icon code. I would rather make the mall's list follow the callers' numbering. Speaking ripple and theme already sit at 4 and 5 in both numberings, so only the medal moves. I'll make the page list nullable, put null at 3 and place the medal page at 6. That way the list itself documents the gap.

A pager cannot hold an empty page, so the adapter has to work over the non-null pages only. With setupWithViewPager, the tab positions would be pager positions, and the subclass would again get the wrong numbers. So I'll drop it and build the tabs myself, one per number including the gap. For the gap I'll pass an empty title and hide that tab's view with GONE. Then each tab's position is its page's number, and makeSingleTab, doOnSelected and doOnUnselected keep receiving the number they expect. The pack's list presumably has no nulls, so for it the tabs should still come out one per page, as before.

Because the tabs and the pager are no longer linked, I have to sync them myself. When a page is selected, the pager selects the tab at that page's index in the full list. When a tab is selected, the pager moves to that page's index among the shown pages, and then doOnSelected runs as before. A loop between the two should end on its own: selecting an already-selected tab only counts as a reselect, which does nothing. The tab indicator and the scroll of the tab bar also used to come from setupWithViewPager. I'll call setScrollPosition once a scroll settles at offset 0, which should also cover the first layout. The tabs are added unselected, so at the start I set the pager item and then select the tab for the requested number explicitly. The existing loop then styles every tab.

For edge cases: a "key_tab_index" of 3, beyond the list, or negative now finds no page through getOrNull and opens the first page. Negative values still pass through DressMallActivity's starter unchanged and land on this same path. That starter's cutoff has to rise from above 5 to above 6, or the medal request never arrives. The class comment should also say that the extra is a number in the page list, not a pager index.

Tests should pin down several things. The mall should have seven tabs, with tab 3 hidden. The titles at the other positions should be avatar, bubble, car, speaking ripple, theme and medal. Opening with 6 should ask for the medal list, where the existing medal test used to open 3. A store link to the mall's medals should land on the Medal tab with its icon. The test for opening on tab 2 should still pass.